TrainerContentLambda, along with several other classes, refers to the coach type as TrainerService$MyCoach, by its binary name. Java source cannot resolve that name, so these files fail to compile. The coach type should be referenced in a way the compiler accepts, so the project builds again.

Right now TrainerContentLambda imports com.elrano.iron.services.TrainerService$MyCoach and uses that name for the coach field and for the first constructor parameter. The dollar form is how the JVM names a nested class internally. Java source has to reach the nested class through its enclosing type, so the import and both type references don't resolve. I'll import TrainerService and write TrainerService.MyCoach. I could import the nested class directly instead, but the qualified form keeps every caller consistent. It also lets files that use several nested types, such as ChatInfo or SupplementItem, share one import.

The constructor parameter keeps its name trainerService$MyCoach. A dollar sign is legal in an identifier, so renaming it is optional. Every other file that refers to MyCoach, ChatInfo or SupplementItem through the dollar form needs the same fix. In the settings file and CoachLoadContinuation, that fix leaves a duplicate TrainerService import, which probably wants tidying. The real check is that the whole project compiles.